On the home screen, the first item in the sliding gallery may be taller than the gallery. When it is, its image, title or summary gets clipped. Each gallery item should fit whole inside the gallery's height so readers can see the picture and all of its text.

Today the main-screen test checks of the gallery only that it holds 20 entries and that the first item's view contains the listItem_img image. It never compares the item's size with the gallery, so an item that overflows and gets cut off still passes. I plan to take the view from the adapter for position 0 and call measure(0, 0). With an unspecified spec the item reports the full height it needs for its image, title and summary. The test then asserts that getMeasuredHeight() is no more than home.getHeight(), and the failure message includes both numbers.

I'm measuring unbounded on purpose. Measuring with the gallery's own constraints would just clamp the item to fit and hide the overflow. If the assertion fails, the item layout or the gallery height in the layout probably needs adjusting, and I still need to check which one is at fault. This belongs with the wider readability checks going into the other screen tests.